The red points overview screen no longer builds against the current design-system components. The calls to `Overview` and to the two text-action `Button`s still pass parameter names those components no longer accept. The screen should compile again and keep the same look: the info and conditions buttons still show their icons, and their text stays centered.

Right now `Content` passes `currencyFormatter` to `Overview`, filled from `ValueFormatterCompositionLocal.current`. The two `Button` calls, the info CTA and the conditions CTA, pass `iconResasId` and `iconPosition = TextAlign.Center`. Those names are probably out of date. The `Button` API now seems to take a `startIcon` for the leading drawable and a `textAlign` for alignment. `Overview` now names its formatter `valueFormatter`, which also matches the composition local it is fed from. Passing `TextAlign.Center` as an "icon position" was confusing in any case. What it really sets is text alignment.

The fix is to rename the arguments at the call sites. I keep the values the same: the same drawables `ic_info_outline` and `ic_document`, the same `TextAlign.Center`, the same formatter source. I leave the modifiers and `fsSchema`/`fsAttribute` tagging as they are. Other screens that call these components probably need the same renames, so I still need to check them. A screenshot or UI test should confirm that both buttons still show a leading icon with centered text. It should also confirm that the bonus value is formatted just as before.